The per-product customer purchase list misbehaves after paging. Returning to the screen reloads it at whatever page the user last scrolled to, so the list can hold only a later page or duplicate items. A failed load-more request leaves the page counter ahead, so the next attempt skips a page. The choose menu's open state also outlives closing the cover. Paging should stay consistent with what is displayed.

Right now `onResume` calls `getSellStatisticsList()` with whatever `pageIndex` already holds. Page 1 replaces `sellCustomerBeans` and later pages append, so after scrolling to page 3 and coming back, the reload appends page 3 again. The success callback also reads the live `pageIndex` field, not the page that was actually requested, so a load-more or refresh that changes the field while a request is in flight makes the replace-or-append choice wrong. `onError` only dismisses the dialog. The load-more path probably increments `pageIndex` before calling, so a failure leaves the counter one page ahead.

My fix is to reset `pageIndex` to 1 in `onResume` and to capture the page in a final `requestPage` before posting. The callback uses that value to decide replace or append. On error, I step `pageIndex` back only when `requestPage > 1` and the field still equals `requestPage`, so a refresh that already moved the counter is left alone. Separately, `hideCover` should reset `state` to 0 so the menu toggle logic, which I still need to check, treats the menu as closed. A test should cover resume after paging (list shows page 1 only) and a failed page-2 load (the retry requests page 2).